The Banner's call-to-action button no longer builds against the current LocalCookbookButton. Its label argument is named text and its slot is named contentFun. The call should use the component's current parameter names so the banner compiles again and still shows the CTA text and runs its handler.

Banner draws a LocalCookbookButton only when bannerData.ctaText is non-null. The button wires onClick to bannerData.ctaHandler(), has a "cta" test tag, uses constraints and the tertiary appearance, and passes a Text with ctaText through contentFun. It also passes a placeholder "TODO" as text. The button's signature has probably been renamed. Other call sites are moving their "TODO" from text or contentDescription to buttonIdentifier, and at least one already passes content = { ... }. So this call needs the same two renames. The visible label still comes from the content lambda, and the identifier is not what the user sees.

I keep "TODO" as the identifier. Picking real identifiers is a separate job across every call site. Dropping the argument could fail if it is required. I leave everything else unchanged: the null check, the test tag, the constraints and the tertiary appearance. A test should find the "cta" tag, check it shows ctaText, check a click calls ctaHandler, and check the button is absent when ctaText is null.